The same dictionary text-to-value lookup is copied into several presenters: the data-flow add presenter, the people-data add presenter and the people-manage-flow add presenter. Each copy must handle missing data, unknown dictionaries and texts that several dictionaries share (like "其他"). One shared behaviour is wanted, so fixes don't drift apart.

Right now `lookupDomainValue` in this presenter first returns null if `domainName` or its data is null. Otherwise it gets the key's `List<DomainName.Item>` and walks it with `TextUtils.equals`, returning the first matching item's value, or null. The people-data and people-manage-flow presenters hold near-identical loops with different variable names. The rule that a lookup only searches the named list, so a shared text like "其他" resolves per dictionary, lives in three comments and three loops.

I'll put the lookup on `DomainName` itself as `valueOf(name, text)`. It treats null data as "no list", which gives null. Each presenter then keeps only its own "not loaded yet" check on a null `domainName`. That is better than a static helper in one presenter, since the bean owns the map. The presenters' public signatures stay as they are, including the reversed (text, key) order, so callers don't change. A test should pin down four cases: a shared text resolves differently under two keys, an unknown key gives null, null data gives null, and an unmatched text gives null.